The thumbnail item binding gives no typed access to the layout's `roundedImage` and `thumbImage` views, so code using it has to look these up by hand. Both views should be exposed as fields on the shared thumbnail base binding, filled in whenever a thumbnail item is bound.

Today `LayoutItemSelectBinding` takes the component, view, `appCompatImageView`, `roundedImageView` and `constraintLayout`, passes those five up to `ThumbItemBaseBinding`, and keeps `btnSelect` and `imgThumbnail` itself. The base class therefore has nowhere to store the two extra image views. I want them on `ThumbItemBaseBinding` as final `AppCompatImageView` fields, so every subclass gets them. That means widening the base constructor and threading two more parameters through this intermediate constructor. I append them after `imgThumbnail` so that existing argument positions stay put.

The concrete `ThumbItemBinding` then has to register `roundedImage` and `thumbImage` in its id map, raise the `mapBindings` count from 5 to 7, and pass `bindings[5]` and `bindings[6]` along. Any other subclass of these bindings probably needs the same threading, and I should check for one. A test should inflate a thumbnail item and assert that both new fields are non-null and that each is the view with its matching id.